The static field on EmotionLayout that holds the currently open emoji panel has an unreadable rune name (ᛱᛵᛵ). Related sticker code has similarly unreadable identifiers. These make the sticker-management handoff hard to follow and maintain. Give them clear, descriptive names without changing behavior.

Today ConversationInputPanel assigns its emotionLayout to the static field EmotionLayout.ᛱᛵᛵ right before it opens sticker management. In onDestroy, StickerManageAct reads that same field. It collects the adapter's StickerItems and writes them into the current category with replaceStickers. Then it reads the field again to call notifyDataSetChanged on the panel's adapter. The rune name says nothing about its role, so I'm renaming it openPanel, since it holds the panel that launched the screen.

This is a pure rename, so every read and write has to move together. That means the assignment in ConversationInputPanel, both reads in StickerManageAct, and the declaration in EmotionLayout, which still needs a look. The same pass gives other unclear identifiers readable names: the adapter class becomes StickerAdapter and the category accessor becomes getCategory. Both null checks in onDestroy keep the same behavior. A build plus a quick manual check that reordering in the manage screen still shows up in the Collect page afterward is enough.